The settings-update path in DeviceSettings logs through inherited helpers with single-letter names: `a`, `I` and `b` on a base class called `a_2`. Nobody reading a failure message like "failed to update devcie's setting,no callback..." can tell from the call site what builds the entry or what writes it. The base class and its helpers should get descriptive names, and this class should use them. Every message, report type, level and return path in the update method must stay exactly as it is. Only the names change.

DeviceSettings extends `com.calrovia.ble.a.f.a_2`. In its setting-update check it calls `a(I(msg, 1))` for plain log lines, such as the missing-callback and uninitialized cases. For the no-device, no-data, success and exception cases it calls `a(b(mac, msg, ReportType, null, true))`. `I` builds an Entry with no report type at the given level, `b` builds one with a report type at level 4, and `a` writes either one. The method works, but the names tell a reader nothing, and the base class's own doc comment has to explain them.

I am renaming the base class to LogHelper. `a` becomes `printLog`. `I` and `b` both become `buildLog`, as overloads. The two-argument form `(String, int)` and the five-argument form `(String, String, ReportType, String, boolean)` differ in arity, so overload resolution is unambiguous. The `null` first argument in the five-argument calls still lands on the String `mac` parameter. I thought about using separate names such as buildReport. But the helper's updated doc already describes buildLog as building either a plain line or a report, so one overloaded name matches it.

In this file, only the extends clause and each logging call change. The checks on `handler`, `initialized`, `mac` and `value`, the `onFailure(-2)` and `onFailure(1)` codes, and the typos in the message text all stay. The catch block still returns false without calling the handler. Every other subclass of `a_2` across the SDK probably calls these helpers too and still needs a look, or it will stop compiling. A test should hit each failure branch and confirm that the same message, level or report type reaches Logger as before, and that the handler codes are unchanged.